Promotion snapshots can't be handed to rule code that expects a promotion rule configuration from the checkout request package. The rules also look up a snapshot's parts (pass product, privilege card item, point exchange rule) under their own names, and they ask whether a promotion is paid with a pass product (次卡). The snapshot offers none of this today. It should plug into that rule code directly and answer those questions, without changing how it stores, copies or compares its parts.

Today PromotionSnapshot only implements Cloneable. It keeps each promotion source as a field that starts as an empty object, so the has* checks can read uids without null checks. The pass product lives in promotionPackage, the privilege card in privilegeCard, and the point exchange rule in promotionOption. Copying goes through copySnapshot and comparison through isSameAs. The rule-side code is moving to the PromotionRuleConfiguration interface in cn.garravan.valririo.checkout.request; another file already switches its import to that interface. That code names these parts differently, so the snapshot can't be passed in as it is.

I'll make the snapshot implement that interface and add thin accessors that return the existing fields. Renaming the fields or existing methods would break current callers, so I won't. getCustomerPassProduct and getPassProduct both return promotionPackage. The point exchange getter and setter read and write promotionOption. copy and isSame delegate to copySnapshot and isSameAs. Keeping them as pure delegates means the two names can never drift apart. The same alias approach shows up in DiscountChain and DiscountedBasket. I still need to check that every method the interface declares is covered.

isPassProductPromotion is true only when the rule's use type is 3 and promotionPackage has a uid greater than 0. It relies on both parts being non-null, which holds while they keep their empty defaults. copy performs an unchecked cast, so a caller asking for a subclass will fail at the call site if copySnapshot returns a plain snapshot. Tests should pin down the following:
- isPassProductPromotion is false for use type 3 with uid 0, and false for other use types with a pass set.
- The point exchange setter and getter round-trip.
- copy and isSame agree with copySnapshot and isSameAs.